The favorites screen needs to work with the rest of the app again. It still relies on an old mod view model package, an unclear dispatcher reference and an old way of reading saved ids from the favorites cache. Its tap handler cannot reach the shared view model or the hosting activity the way it now needs to. The screen should share one mod view model with the other screens, load saved mods by id off the main thread, and let a tapped favorite open its detail screen.

Right now FavoriteFragment imports ModViewModel from the mod package and reads ids with viewModel.cache.getAll(). When the ids are non-empty it sets isLoadingData to true and clears errorMessageData. It then launches GetModsByIdsSuspend on the viewModelScope of the favorites view model, using g0_2.b as the dispatcher, which is an unclear name. The other screens and the tests now expect ModViewModel from the viewmodel package, so this fragment has to use that one. Otherwise the activity-scoped instance it selects into would probably be a different class from the one the detail screen reads.

I'll switch the import and replace g0_2.b with Dispatchers.IO, which is plainly what a network fetch by ids should run on. I'll also read the ids from the cache's favorites property. favoriteViewModel, sharedViewModel and adapter lose their private modifier. FavoriteModClickHandler is written in Java, and it now calls getSharedViewModel() instead of reaching a delegate field, and uses getActivity(), so the sharedViewModel property needs a public getter. Keeping the accessors public is simpler than adding a separate method just for Java.

The empty-cache path stays as it is: nothing is fetched, and the loading and error values are left alone. One thing still needs a look. The success and failure callbacks write isLoadingData, errorMessageData and favoriteItems from the IO dispatcher. That is fine if those are StateFlows, but it would break if any of them is LiveData. A test should seed a few favorite ids and check the cards. It should also check that a native ad follows every third card for a free user when one is loaded, and that the trailing "add more" row is present. Finally, tapping a card should select the mod in the shared ModViewModel and navigate to the detail screen.